The generated JSON deserializers build their field maps and field sets through single-letter factory calls, Maps.b() and Sets.a(). A reader cannot tell what kind of collection these return. The calls should read as plain, self-describing collection creation, and this should be the same across every deserializer.

Today the static initializer creates the map that links JSON keys such as "text" and "ranges" to FbJsonField entries through Maps.b(). getJsonFields starts its merged set with Sets.a(). It then adds the FIELDS keys, and also the inherited FbJsonDeserializer.getJsonFields() result when that is not null. The names a and b say nothing about what the methods return. The same pattern repeats in many sibling deserializers, so each one is hard to read in the same way. I'll switch to the descriptive factory names, Maps.newHashMap() and Sets.newHashSet(). I'm assuming a() and b() already create empty mutable hash collections, so behaviour should stay the same.

This only works if the Maps and Sets helpers really offer newHashMap and newHashSet that return fresh mutable collections. I still need to check that in the imported classes. The set has to stay mutable and new on each call, since callers may change it. The rename also has to reach every deserializer that uses these helpers, not just this one. A test should confirm that getJsonFields still returns the union of local and inherited keys, that it works when the inherited set is null, and that the class still initializes with its field map filled in.